The car brand, series and model pickers parse server JSON into record classes whose field names have nothing to do with the data. A model's `modelId` lands in `endTime`, and its name lands in `unit`. This makes the selection code hard to read and easy to get wrong. The records should use field names that match the server keys.

Today `WyModelSelect` reads each model object into a `StatisticsRecord`. It uses a comment to map keys onto unrelated fields: `seriesId` goes into `startTime`, `name` into `unit`, `brandId` into `used`, and so on, with `onsale` going into `ratio`. The confirm listener then reads `endTime` to send `modelId`, and `unit` to get the model name. A reader has to consult that comment to know what anything means. The same pattern holds for `TrafficRecord` in series selection and `UsageRecord` in brand selection. Keeping the mapping comments is the cheap option, but they drift easily, so I would rather rename the fields themselves to the JSON key names.

This means renaming the fields in the record classes and updating every reader in the click and confirm listeners. I also need to search the adapters and any other users, which probably exist, for the old names. Defaults should remain 0, 0.0 and "". A test should check that parsing a sample object fills each field from the key of the same name, and that `modelId` is the value sent on confirm.